In the list screens, rows are recycled as you scroll. A row that was last used for an item without an icon stays iconless when it is reused for an item that does have one, such as "最新消息". The news icon can silently disappear depending on scroll order. Reused rows should always show the icon of the item they now hold. Also, when the list fails to load because of a network error, the user sees an empty list with no explanation. They should get a toast saying the connection failed.

The bind code in BaseListAdapter's view holder, and the similar inline binding in ListActivity, has two branches. When an item has an image name, it looks up the mipmap by name and sets the drawable. Otherwise it sets imageViewIcon to GONE. Nothing ever sets the view back to VISIBLE. So a holder first bound to an item with no image keeps its icon hidden after RecyclerView rebinds it to an item that has one. It is a plain recycling bug: one branch changes state and the other branch does not undo it.

The fix is to set the icon to VISIBLE in the image branch, next to setImageDrawable, in both places. I could instead reset visibility at the start of each bind. Setting it explicitly in each branch matches how the code already reads and keeps the two branches symmetric.

The existing ListActivityTest only scrolls a freshly laid-out list, so it never reuses a holder across item types. I will build a case that forces reuse. I create two OpenData items, one without an image and one with "ic_like_news", and swap them into the adapter with swapData. I create a single ViewHolder with createViewHolder, bind it to position 0 and then to position 1, and assert that imageViewIcon ends VISIBLE. For the failed load, the existing test only checks for an empty adapter. I will also assert, using ShadowToast, that the latest toast reads "網路連線失敗,請稍後再試". The production code that shows that toast on failure probably still needs a look, to make sure it actually fires on this path.